When a crawler configuration has never run, its last_run is null. Loading it by type through the static fetch method fills in the current time instead, so it looks as if it just ran. Loading it through the constructor keeps null. Both paths should report a never-run crawler as having no last run. Separately, updating the configuration should store last_run at timestamp precision and should accept a null last_run.

Right now fetchCrawlerConfigurationForType swaps a null last_run for Calendar.getInstance(), and its Javadoc even calls out the difference from the constructor, which keeps null. A scheduler that compares last_run plus frequency against now would then treat a never-run crawler as freshly run and hold it back for a full period. I'll cast o.get("last_run") straight to Calendar so null passes through, and fix the comment. Callers of CrawlerConfiguration that read last_run probably now have to handle null, so they still need a look.

The ConfigDBProxy update that binds last_run with setDate loses the time of day. It also throws a NullPointerException when the timestamp is null. I'll switch it to setTimestamp with a null guard, so a null last_run stays null in the database too. Tests should pin down two things: a null last_run row fetches as null, and an update round-trips a full timestamp as well as a null.